The remote app configuration can't yet supply ad unit IDs for the newer editorial placements. These are the scrolling variants of the latest-news and galleries screens, plus a videos screen and its scrolling variant. The server response, the parsed config model, and the immutable app config all need to carry these four IDs. Ads for those placements then come from the backend like the existing editorial units and not from the app. A missing or empty value should fall back to an empty ID, as the existing units do. Without this, the new video and gallery screens have no ad unit to request.

Today the Config class holds a long set of public final String fields for DFP editorial ad units. Among them are DfpEditorialLatestNewsUnitId, DfpEditorialLatestNewsAltUnitId, DfpEditorialGalleriesUnitId and DfpEditorialGalleriesAltUnitId. Each one is copied in the private constructor from a Builder. The Builder keeps a private field defaulting to "" and has a setter that only assigns when StringUtils.isNotNullOrEmpty passes. ConfigService walks the parsed response and calls each setter. The response model, DataConfig, maps JSON keys through @SerializedName. There is simply no field anywhere for a scroll variant of latest news or galleries, nor for videos. Whatever the backend sends for those keys is dropped.

The work is in the domain news layer. It gains gallery and video content types, and VbzNewsContent gains a commentsNote field and real builder setters. The new screens built on these need their own ad units, and those have to reach Config.

I'll follow the existing pattern exactly rather than inventing something like a map of placement name to unit ID. A map would be more compact, but every other unit is a named final field read directly by callers. Mixing styles would make this one config harder to read and to grep. So I add four final fields to Config: DfpEditorialLatestNewsScrollUnitId, DfpEditorialGalleriesScrollUnitId, DfpEditorialVideosUnitId and DfpEditorialVideosScrollUnitId. I add four matching Builder fields initialised to "" and four setters guarded by StringUtils.isNotNullOrEmpty, each returning this. The constructor copies them across. I'll place them next to the latest-news and galleries units so related placements stay together. Their order relative to the others doesn't affect behaviour.

On edge cases, the guard means a null or empty value from the server leaves the default "" in place. Config fields are therefore never null, and callers can check for an empty string to decide whether to request an ad at all. That matches how the other editorial units behave. I should check that ad-loading code treats "" as "no unit" rather than passing it to the ad SDK. That probably applies already to the existing units, but it still needs a look for whatever screen consumes the new ones. An older backend that lacks these keys just yields empty IDs, with no crash.

Alongside Config, DataConfig needs four @SerializedName fields whose names match the JSON keys exactly. ConfigService needs four setter calls wiring configResponse into the builder. If any link in that chain is missing, the value silently becomes "". That is the main risk, since nothing fails loudly. Any other place that builds Config by hand, such as test fixtures or a default config, might want the new values too. I should check for those.

A test should parse a config payload containing all four keys and assert that each lands in the right Config field. That catches a swapped setter, which would otherwise be invisible because all the types are String. A second case should send null and empty values and assert that the fields come out as "".